The call-controller binding class still uses opaque method and type names: l(), f(), j(), p() and a constructor parameter of type tg1. Because of this it does not line up with the standard data-binding contract that the other VoIP bindings are moving to. Readers can't tell which method invalidates, which one executes bindings and which one reports pending work. The class should expose the usual lifecycle names and take the standard binding component.

The class CallControllerBinding extends ConfCallRowHolder and currently does three things. l() sets mDirtyFlags to 4 under the lock and then calls p(). f() clears the flags. j() reports whether any flags are still set. These behave like invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the names hide that. The constructor also takes a tg1 where the sibling bindings, such as ConferenceCallRowBindingImpl and DialpadBindingImpl, are switching to androidx DataBindingComponent. I'll rename the methods to those standard names, have invalidateAll call requestRebind, and change the parameter type. I'll keep the locking and the flag values exactly as they are.

One risk is that the @Override markers on invalidateAll and hasPendingBindings only compile if ConfCallRowHolder, or a class above it, declares those names. So ConfCallRowHolder and whatever provides requestRebind need the same renames, and every caller of l(), f() and j() needs to be found. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.